The task operation screen in sign-in works from one job config snapshot. Its list only shows rows copied from that config. The header text goes to whichever of two sources emits last. Replies for the job list, friends' progress, invitation rewards, video reward and job check have no proper handling. The screen should show the real task list and open the invitation, invitation-rewards, friends'-progress and video-reward popups from its rows. It should send each server reply to the right handling. A "TABLEREFRESHTASK" event should reload the tasks for the chosen day.

Today the fragment builds a QuickBindAdapter with five single-type row bindings: SetStatusData, ImportSystemMessage, TabBean, String and SetPastTime. Each one is seeded lazily from jobConfig, falling back to an empty list. In initData, titleData and contentData write the header's tvTitle and tvTip. rewardData then writes the same two views, so the last emission wins. toastEvent shows a stripped decimal. pageEvent stores the config and replaces every row type's list with a fresh copy. String and SetPastTime both read statusList, which already looks wrong. The initial load goes through viewModel.launchRequest { jobConfig() }. The "TABLEREFRESHTASK" receiver sets pageType and calls jobConfigReq with an empty block.

The core problem is that this screen treats everything as one config snapshot spread across row types. The view model already exposes separate streams: tableJobInfoLiveData, contentData, rewardData, adVideoRewardLiveData and pageEvent. Each one carries a different reply. TaskOperationCallback already holds per-kind handling for those replies, for example the AdVideoRewardResp_2421 branch, where code 1 reloads the job config and fills the video-reward popup's binding. I want each stream to go to a TaskOperationCallback of the matching kind, wrapped in an Observer: 0, 3, 4, 5 and 6 in that order. The shared header and the per-type list rewriting in the fragment then go away.

The list and its popups should come from one factory keyed by an index. Index 0 is the BindingListAdapter for the recycler. Index 1 is the invitation popup, 2 InvitationSuccessDialog, 3 CloseFriendsDialog and 4 SimpleCloseDialog. I keep them as public Lazy values rather than `by lazy` delegates. The callback reads them from outside through statusList.value.binding, and because it also reaches into the fragment's viewModel, pageTitle and pageSubtitle, those must stay accessible too. Laziness matters for two reasons. The adapter should only be built when initView assigns adapter.value to recyclerList, once the view exists. No dialog should be created until a row or reply actually needs it. The casts on the factory results fail loudly if an index and its type drift apart, and I'd rather see that than get a silent wrong popup.

For loading, both the first request and the refresh receiver go through JobConfigReqLambda(viewModel).invoke(), so there is one request path. The receiver now writes dayData instead of pageType. The job config request probably reads the selected day from dayData, but that needs a look in SignInDetailViewModel before I rely on it. Other request sites are moving to RespBuilderSupplier, most of them with the positional sendSocketRequest form, and this request should probably follow the same convention.

Some behaviour leaves the fragment, and I have to check it lands somewhere. The titleData observer and the toastEvent observer no longer exist here. I need to confirm that the header title and the reward toast are still produced by the callback kinds, or that they are no longer wanted. The comment on the observers must match what each callback kind really handles. The kind 3 branch casts to InTableJobInfoResp_2435, so the comment's mapping has to be checked against the code, not assumed. The lazily created dialogs also keep a reference to the fragment, so their dismissal on teardown deserves a check next to onDestroy.

A test should pin down four things. The recycler's adapter is the factory's index-0 BindingListAdapter. No dialog factory runs before its Lazy is read. Each LiveData emission reaches the callback kind it is wired to. A "TABLEREFRESHTASK" Int sets dayData and issues exactly one job config request. I'd also cover the video-reward path: result code 1 triggers loadJobConfig and fills secondText and firstText, and any other code only shows the description.